MainActivity has a few spelling slips in private names: a misspelled request-code constant for the permission screen and a misspelled settings click-listener field. The comment explaining the new-phone flow repeats the misspelling. The send-file entry also starts the permission-check screen with a bare number, so a reader cannot tell which mode it asks for. I'd like the names spelled correctly and that call to say what it means. Nothing should change for users: same screens, same request codes, same results. It just makes the class easier to read and search.

Today the new-phone item either opens NewDevicePermissionActivity with the request code OPEN_PERMISION, which is 2, or goes straight to openScanner. onActivityResult matches that same constant together with RESULT_OK and then asks for the camera. The settings entry, linearMy, is wired to a listener field called mSettngClickListener. The send-file branch calls PermissionCheckActivity.start(getActivity(), 1). None of this is broken. The misspellings make the names hard to search for, and the literal 1 hides which mode of the check screen is meant.

I'll rename OPEN_PERMISION to OPEN_PERMISSION and mSettngClickListener to mSettingClickListener. Both are private to MainActivity, so every use is in this class: the start call and the onActivityResult comparison for the constant, and the setOnClickListener call for linearMy. The block comment above the new-phone branch names the constant too, so I'll fix it in the same pass. The value 2 stays the same, so the request code sent and the one matched in onActivityResult still agree. For the send-file call I'll use PermissionCheckActivity.SEND_FILE instead of 1. That name is the one the check screen probably already uses for this mode. Before relying on it I need to confirm that it is public and equal to 1. If it weren't, the screen would quietly switch to another mode, and that would be a real change in behaviour, not a cleanup.

I won't rename other odd-looking names in the file, such as linearHuChuan or the isSdCardPermission flag. Touching layout binding IDs would spread into resources, and those names aren't misspelled in the same plain way. I also won't add a local constant for the send-file mode. The meaning of that number belongs to the check screen, so it should be named there, not copied into MainActivity. The Chinese dialog and toast strings stay as they are.

Nothing here should change at runtime, so the checks are regression checks. When lacksPermissions returns false, tapping the new-phone item should open the permission screen. Its RESULT_OK should still reach the camera-request branch in onActivityResult, which shows the renamed constant is used on both sides. Tapping linearMy should still open SettingActivity. The send-file entry should open the permission-check screen in the same send-file mode as before. A quick search afterwards should find no remaining OPEN_PERMISION or mSettng in the project.